Our UI state holders still depend on the in-house `runtime.StatePolicy` and related navigation shims, when they should use the standard Compose and Navigation APIs. The aim is to drop the custom indirection so these classes build against the stock libraries, without changing how visibility or scroll state behaves.

Right now `SubsVisibilityController` creates its `visible` state with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, StatePolicy.DEFAULT)`, where `StatePolicy` is imported from our `runtime` package. The same pattern shows up in `ScrollOffsetState` for `scrollState`. The navigator still refers to `navigation.NavEntry` and `navigation.NavigatorOptions` rather than the AndroidX types. I want to replace the custom policy with Compose's own `structuralEqualityPolicy()`. That is Compose's default policy, so I expect `StatePolicy.DEFAULT` was meant to be structural equality. I still need to confirm that before treating the change as a pure swap.

In this file the work is the call-site change plus dropping the now-unused `runtime.StatePolicy` import. I should search the rest of the project for other uses of `StatePolicy` before deleting it. `pendingPop` uses `NeverEqualPolicy`, and that policy has to stay, because identical writes must still trigger recomposition there. A test should assert that writing the same Boolean twice to `visible` does not invalidate readers, while a changed value does.